TrackedStream no longer lines up with the base classes it extends. The source type, the factory for its input collection, the frame-dispatch call and the constraint getters it overrides have been renamed upstream. As a result the class fails to build, and nothing can subclass it. We want a test camera derived from TrackedStream that feeds I420 pictures into the VP8 encoder, packetizer, depacketizer and decoder chain, so the whole path from capture to sink gets exercised. TrackedStream should keep its current behaviour and simply match the current base API.

TrackedStream overrides a set of constraint getters and a couple of hooks from its generic base. Today those overrides carry the old names: getHighLimit, getUpperBound, getMinLimit, getSecondaryRange, getLowLimit, getMinValue, getPrimaryRange, getCombinedRange and getMaxValue. The input-collection factory is createConnection, returning a SourceConnection, and frames are forwarded with super.raiseFrame. The base now uses SourceList as the collection type argument, createInputCollection as the factory, dispatchFrame for forwarding, and a new set of getter names. Each of those renamed @Override annotations therefore points at a method that no longer exists upstream. That is why the class cannot serve as the parent of the camera the VP8 chain test wants to build.

The fix I want is a pure rename that follows the base API. Each getter keeps its body exactly: getMinFrameRateLimit still returns lowerBound, getMinHeight returns lowLimit, getBitrateRange returns secondaryRange, getFrameRateRange returns primaryRange, getMinBitrate returns maxValue and getMaxLatency returns minValue. The derived getters keep their clamping and merging. getMaxFrameRate2 clamps highLimit between the min-frame-rate limit and getMinHeight(). getMaxDelay clamps upperBound between getMinBitrate() and getMaxLatency(). getLatencyRange merges combinedRange with the frame-rate and bitrate ranges. Some of the new names read oddly against their fields, and the trailing 2 in getMaxFrameRate2 is unclear. I still take the names the base dictates rather than inventing local aliases. The alternative would be to keep the old names and add forwarding overrides, but that leaves two vocabularies in the class and invites drift, so I don't prefer it.

Because the getters are called internally, the call sites move too. isCompatible reads the limits through the getters rather than the fields, so every call there switches to the new names. Its comparisons stay the same: requested frame rate above the max is rejected, requested scale below the min is rejected, and so on. Width and height are still checked independently, with -1 meaning "unset". getSettings feeds setScale, setFrameRate and setSize from getMaxDelay, getMaxFrameRate2 and getLatencyRange. The Javadoc comments name these getters, so I update them as well to keep them accurate. The comment on the maxValue/minValue swap stays descriptive of what the code does. Whether that pairing is right deserves its own look and is out of scope for this rename.

Edge cases all come from preserving behaviour. The -1 sentinels, the null checks on the ranges, and the order of checks in isCompatible are untouched. The only risk is mapping an old name to the wrong new one, for example confusing getMinHeight with getMinFrameRateLimit. That would silently change clamping in getMaxFrameRate2 or a rejection in isCompatible. I check each pair against the field it returns.

Outside this file, anything else that calls the old getters or extends SourceConnection probably needs the same treatment, and I still need to search for callers. The VP8 chain test gains a Camera subclass. Its constructor takes VideoFormat.createI420(), it overrides getDescription, and capture pushes a frame through handleSend. It wires camera.addInput(encoder) ahead of the existing chain.

The test should pin down that pictures captured by the camera reach the sink through encoder, packetizer, depacketizer and decoder. It captures three pictures, expects three at the sink, and compares each against its seed. That exercises createInputCollection and the dispatch path end to end. It would be worth a small check that getSettings still reports the same clamped values as before, but that needs its own test.